When the server pushes a message, such as a notice about a test or a payment, the app has no shared way to show it to the user. It should appear in an alert with its title, and with the sender and time when these are given, plus an OK button to close it.

Common_Methods currently gathers static-style helpers that each take a Context per call, and it has only the implicit no-argument constructor. Some callers want to create it with a Context they already hold. Declaring a constructor with a Context removes the implicit default, so I also add an explicit empty no-argument constructor. That keeps existing new Common_Methods() callers compiling. The Context constructor stores nothing, because every method still takes its context as a parameter.

The new alert method builds the body from the message, treating a null message as empty. When a sender or a time is present, it adds a blank line and then the sender and time. They are joined by ", " only when both are present. The title is set only when it is non-empty, and OK simply dismisses the dialog. The method uses R.style.AlertDialogTheme, which I still need to confirm exists.

A test should check the body text in five cases: message alone, both sender and time, each one alone, and an empty title leaving the dialog untitled.